The hand-written Hilt base classes for our activities and fragments import support types from packages such as `componentmanager`, `viewmodels`, `hiltsupport`, `hiltinternal`, `hiltflags` and `hiltlifecycle`. These do not match the real Dagger Hilt library, so the bases do not line up with what Hilt provides. Each base should use the real Hilt types directly, so injection and default view-model factories keep working against the actual library.

`InjectableBaseActivity` implements `GeneratedComponentHolder` from `componentmanager` and uses `UnsafeCasts` from the same package. Its `getDefaultViewModelProviderFactory` wraps the superclass factory with `FragmentFactories.getActivityFactory` from `viewmodels`. It already uses Hilt's `ActivityComponentManager`, so the class half-depends on real Hilt and half on these odd packages. Where those packages come from is unclear. The fix is to point everything at Hilt itself: `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.internal.UnsafeCasts`, and `DefaultViewModelFactories.getActivityFactory` from `dagger.hilt.android.internal.lifecycle`. The method bodies keep their shape. The comment naming the factory class needs the new name too.

I could keep the local packages and adapt them instead. That keeps two parallel sets of types, and the fragment bases already mix them with Hilt's `FragmentComponentManager`.

The fragment bases need the same mapping. `FragmentContextFix` becomes `FragmentGetContextFix`, `PreconditionChecks` becomes `Preconditions`, and `getFragmentFactory` comes from `DefaultViewModelFactories`. Other files probably need it as well, and the old packages still need a look for any leftover callers.

A test should show that each activity and fragment gets injected exactly once, and that view models built through the default factory resolve through Hilt.